On a product's profile, the "send message" button does nothing when tapped. Users should be able to message the exhibitor behind the product by picking which of that exhibitor's contacts to write to, the same way they can from other screens.

The `sendMessage(fragment, model)` override in `ProductProfileFragment`, which the buttons block calls, has an empty body, so the tap is silently swallowed. A product has no contacts of its own. The people to write to belong to the exhibitor behind it. So the natural target is `product.exhibitor`, and the user should choose a recipient from that exhibitor's contacts. `CorrespondentFragment.showSelectContactDialog(activity, id)` already offers that choice, so I reuse it rather than build a new picker or jump straight into a chat with one guessed contact.

The product's exhibitor can be null, so I guard with a safe call and do nothing when it is missing. I pass the fragment's `activity` and the exhibitor's `id`. I still need to check how the dialog behaves if that activity is null or the exhibitor has no contacts. A test should tap send message on a product profile and assert that a contact-selection dialog opens for that exhibitor.